LoadMoreAdapter calls several layout-manager and view helpers through single-letter names (androidx.core.h.w, w.b, staggeredGridLayoutManager.g(), a(...), gridManager.a()) whose meaning is unclear and which probably don't build against the androidx libraries the project uses. I want the adapter to use the standard RecyclerView and core view calls for the same behaviour. Load-more detection on staggered grids, full-width extra rows on grids, and the scroll-up check should keep working, and the code should be readable and maintainable.

The adapter does three things through these unclear calls. In the scroll check for a StaggeredGridLayoutManager, it sizes an int array with g(), fills it with a(lastPositions), and passes it to findMax to get the last position. In the span-size lookup, it returns gridManager.a() for the special view types: header, load-more, no-more and empty view. canScrollUp returns w.b(recyclerView, -1). From the usage the intent is clear. The array must be one slot per span, so g() means getSpanCount(). The fill call is findLastVisibleItemPositions. A full-width row on a GridLayoutManager has a span size equal to getSpanCount(). The canScrollUp check with -1 is ViewCompat.canScrollVertically.

I keep ViewCompat rather than switching to recyclerView.canScrollVertically(-1) directly. The file already goes through the core compat helper, so this stays a one-for-one rename with no change in behaviour. The null check in canScrollUp and its NullPointerException message stay as they are. The staggered array has to stay sized by span count, because findLastVisibleItemPositions rejects an array shorter than the span count.

Other code is being reworked at the same time. ListHelper now imports LoadMoreAdapter from a loadmore package and uses LoadMoreBuilder, LoadMoreListener and LoadingState. The call sites and this adapter's package and names still need a look to make sure they line up. Tests should pin down three things. On a grid, the load-more, no-more, empty and header rows take the full span count, while other positions defer to the original lookup. On a staggered grid, reaching the last item triggers the load-more path. canScrollUp throws when no RecyclerView is attached.